The daily list screen no longer matches the ad and config helpers that its sibling screens use. Its unlock prompt, its start-up ads check, its pull-to-refresh wiring and its month title rows still go through older names and a long positional constructor, so the screen probably fails to build against the current shared code and may act differently from the daily badge screen. The daily list should make the same unlock-ad decision as the badge screen, show the prompt under the same ads setting, and keep its month headers and refresh working as they do now.

Right now `showUnlockPrompt` branches on `DeviceLists.ready`. When that is false it falls back to `Lazy.load(activity, "unlock")`. When it is true it calls `AdCache.show` with `PaintingTaskListFragment.adLocationUnlockKeys`. The badge screen's `showUnlockAd` makes the same decision on `DeviceLists.checked` and uses `AdCache.runAdChain`, so I am moving this screen onto that flag and that call. I am also fixing the doc comment so it names the flag the code actually reads. The key list has to be reachable from Java. `PaintingTaskListFragment`'s companion therefore exposes it as a `@JvmField` built from `AdCache.slotsFor("unlock")`, and the badge screen switches to the same field.

At the end of setup the prompt currently depends on `AppConfig.instance.getClass()` followed by `ConfigFlags.enabled`. The bare `getClass()` call does nothing useful. The badge screen already gates its VIP path on `AdConfig2.adsEnabled`, so I am gating the prompt on that flag too and dropping the dead call. The swipe-refresh listener moves from `MultiCallback` to `ForwardingCallback` and keeps the same `this, 28` arguments. I still need to check that the id 28 routes to the same refresh handler in the new class, because a wrong id would silently break pull-to-refresh.

Month header rows are the riskiest part. Today each one is a `PaintingTaskBrief` built through a constructor with about fifty positional arguments, with the date in one slot and 1000 in another, followed by what look like default-mask ints at the end. That form breaks whenever a field is added to the brief, and it is hard to check by eye. I would rather build an empty brief and set only the date and a task type of 1000, since that is all the header renderer should read. Before doing that I need to confirm that the no-arg constructor gives every other field the same defaults the long call produced. Defaults for nullable strings and lists matter most, because the adapter may touch them. The rule that compares only the month stays unchanged, along with its comment: two different years with the same month in a row still share one title.

Tests should check three things. First, header rows carry the source brief's date and task type 1000, and they appear only before the first non-today brief of each month. Second, `showUnlockPrompt` takes the lazy-load path when `DeviceLists.checked` is false and the ad-chain path with the unlock keys when it is true. Third, the prompt is not shown at startup when `AdConfig2.adsEnabled` is off.